On the user comment screen, if loading a page of a user's topics fails, that page is skipped on the next attempt and the list's load-more indicator keeps spinning. A failed load should leave paging unchanged so the same page can be retried, and the list's loading state should end.

The request builder sends mCurrentPage with a post-increment, so the counter moves forward as soon as the request is built, before any response comes back. If the request fails, the next load asks for the page after the one that never arrived, and those topics are silently lost. The onFailure callback also only shows a toast. It never tells mListView that load-more has finished, so the footer probably stays stuck in its loading state and may block further load-more triggers.

I'll send mCurrentPage as is and increment it only inside onSuccess. This way the counter always means the next page still to fetch, and a failure leaves it there for a retry. In onFailure I'll call mListView.onLoadMoreComplete(false) so the list resets. I still need to check how a refresh with isClear resets mCurrentPage, so the new increment point doesn't break page-one reloads. A test should check that after a failed request followed by a successful one, the page parameter stays the same, and that the load-more state is cleared after a failure.